The risk decomposition currently builds its scheme with market timing enabled even when no market portfolio is supplied. Also, collapsing a factor node into "Unexplained" leaves variance entries for deeper descendant factors in the variance map, which double-counts them. Both should be fixed.

In getDecompositionScheme, the first call to buildScheme always passes true for the market-timing argument, whatever marketPortfolio is. Callers that pass a null portfolio still get a scheme built as if market timing were wanted, and that scheme is then cached. The fix is to pass marketPortfolio!=null. The caching stays as it is: the first call still decides the scheme, and later calls return it unchanged whatever arguments they pass.

When a factor node is folded into "Unexplained", the loop iterates only child.getChildren(). It removes direct children's names from vMap and leaves entries for grandchildren and deeper. Their variance is then counted both in "Unexplained" and under their own names. I'll walk ClassificationUtils.getAllLeafNodes(child) instead so that every leaf factor below the node is dropped.

I still need to check whether intermediate non-leaf descendants ever get entries in vMap, because if they do, leaf-only removal would miss them. A test should cover two things. First, a nested factor tree where, after collapsing, no leaf names remain in vMap. Second, that a null portfolio builds a scheme without market timing.